The checkable labeled button passes bare integers to several Android framework calls. It uses 1 for the layout orientation, 1 and 17 for gravity, 1 for the text size unit and 16384 for the accessibility event type. Readers have to look up what each number means, and a wrong value would be easy to miss in review. The goal is for these calls to say what they mean while behaving exactly as before: same layout, same label sizing and the same spoken on/off announcement. This is part of a wider cleanup that does the same in other views, such as the cover screen's text sizing.

In its initializer, CheckableLabeledButton calls setOrientation(1) and setGravity(1) on itself. The label's text size is set with unit 1, scaled by the font scale capped at MAX_FONT_SCALE. The label's gravity is 17. When touch exploration is on, performSetChecked builds its announcement with AccessibilityEvent.obtain(16384). Each number matches a named framework constant. For LinearLayout, 1 is VERTICAL. For gravity, 1 is CENTER_HORIZONTAL and 17 is CENTER, which combines horizontal and vertical centering. For TypedValue units, 1 is COMPLEX_UNIT_DIP. For accessibility events, 16384 is TYPE_ANNOUNCEMENT. Nothing is broken here; the problem is readability and the risk of a silent mistake later.

I will swap each literal for its named constant, which needs imports for TypedValue and Gravity. Another approach would be to leave the numbers and add comments, the way CoverScreen explains its unit 0. But a comment can drift away from the code, while a constant is checked by the compiler. So CoverScreen should also switch to TypedValue.COMPLEX_UNIT_PX in its setTextSize calls, and the stale comment there probably needs a look.

I need to be careful that every substitution keeps the same value. The text size unit matters most. The code divides labelTextSize by the display density, so the result is in dp, and the unit must stay DIP rather than SP. Otherwise the system font scale would be applied on top of the manual cap. Because the compiled values are the same, existing behavior should carry over. Checks worth pinning down are that the button lays out vertically and is centered horizontally, that the label text size equals the capped value in dp, and that toggling the button with touch exploration enabled still produces an announcement event carrying the on or off string.